The settings-style list binder for content rows, and its sibling binders, don't build cleanly against the libraries the project actually ships. They extend a local item-binder base class and call Kotlin runtime helpers through packages and one-letter method names whose meaning is unclear, such as `Intrinsics.e`/`d`, `StringsKt.G` and `LazyKt.b`. These rows should work with the standard Kotlin runtime and the MultiType library's item delegate, and behave exactly as they do today. That makes the code readable, lets it compile against real dependencies, and gives every binder the same override names.

Today `ContentItemBinder` extends `binder.ItemBinder` and overrides `createViewHolder` and `bindViewHolder`. In `createViewHolder` it inflates `item_set_content_view` and wraps the view in a `ContentViewHolder`. In `bindViewHolder` it casts the item to `ContentItem` and sets each piece of the row. Subtitle, end text and end button are each shown only when their text is not blank. The dot is always hidden. The corner image follows `showCorner` and the progress bar follows `loading`. The cover uses `iconRes` if it is not -1, otherwise it loads `iconUrl` if that is not blank, and otherwise it falls to the else branch. The holder builds its views lazily through `LazyKt.b`, typed as `s6.Lazy`, and null-checks through `e7.Intrinsics`.

The problem is that none of those names say what they are. `e7`, `l7`, `m7` and `s6` are unclear packages with single-letter methods. From how they are used, they plainly stand for the Kotlin runtime: parameter and expression null checks, `isBlank`, `lazy`, and `Lazy`. The base class does not line up across binders either. This one overrides `bindViewHolder`, `CoverAdapter` overrides `bind`, and `RemoteVideoAdapter` uses `app.binder.ItemBinder`. So the same hook goes by different names, and the code ties itself to classes that should not exist separately from the libraries.

I'll point everything at the real libraries. `kotlin.jvm.internal.Intrinsics` gives `checkNotNullParameter` and `checkNotNullExpressionValue`. `kotlin.text.StringsKt` gives `isBlank`, and `kotlin.LazyKt.lazy` returns `kotlin.Lazy`. The base class becomes `com.drakeet.multitype.ItemViewDelegate`, with the overrides renamed to `onCreateViewHolder(Context, ViewGroup)` and `onBindViewHolder(holder, item)` to match. Keeping a local adapter base class that forwards to MultiType would also work, but it would keep the indirection I'm trying to remove, and the binders here already use the delegate's method shapes apart from the names. I'm leaving the `StringDecoder.decode` calls and their byte arguments alone. They supply the message text for the null checks or are called with their result discarded, and touching them isn't part of this.

The risk is in semantics, not syntax. The visibility logic depends on `isBlank` treating whitespace-only and empty strings as blank, the way `G` was evidently used. The end button is a good case: it gets empty text and `!isBlank("")` is false, so it stays gone. That must not change. The null checks still throw on a null `parent`, holder or item, and the casts to `ContentViewHolder` and `ContentItem` stay as they are. `LazyKt.lazy` with the finder objects has to accept them as function types. The finders probably implement `Function0` already, but that still needs a look, as do the `Lazy` fields in `ContentViewHolder`.

Beyond this file, every binder that extended the old base has to move together, or the adapter registration breaks. That includes `DividerItemBinder`, `CoverAdapter` and `RemoteVideoAdapter`. `RemoteVideoAdapter` also swaps its click listener type to `Function1<? super MediaVideo, kotlin.Unit>`, and its callers will need to pass a matching lambda. The places that register these binders with a MultiType adapter still need checking, as do any remaining references to `binder.ItemBinder` or `app.binder.ItemBinder` and to the old `e7`/`l7`/`m7`/`s6` names. Whether those old classes can be deleted afterwards depends on whether anything else still uses them.

A test should bind a `ContentItem` and check visibility in three cases: subtitle and end text empty, whitespace-only, and non-blank. It should confirm that the end button and dot stay gone and that the corner and progress bar follow `showCorner` and `loading`. It should also cover the cover branches: `iconRes` not -1 shows the resource, and `iconRes` of -1 with a non-blank URL loads it. Finally, it should confirm that `onCreateViewHolder` rejects a null parent with the Kotlin null-check exception.